When the daily reminder runs, repeating bills from an earlier month are not reliably rolled forward. Each monthly bill whose due date lies in a past month should move exactly one period, so that two such bills dated the 10th of two months ago both land on the 10th of last month. Otherwise bills get skipped or land on the wrong date, and the reminder counts and lists go wrong.

The reminder path reads the stored records, rolls repeating bills from past months forward, and then posts counts such as "2 bills due tomorrow" and "1 overdue bill". I suspect the roll-forward goes wrong when more than one repeating bill is due in the same past month. Probably only the first bill gets updated, or a bill that was already updated is read again and moved twice. I need to trace how the records are loaded and written back inside that loop. The fix should keep each bill's own date and advance it by its own period and count, once per delivery. It should not recompute the date from today, because that would lose the day of the month.

The test should pin down exactly that. It adds two monthly records, "Gym" and "Phone", both with the same due date on the 10th, two months back. Then it delivers the reminder and checks that every record in Status.ALL now sits exactly one month later. Using the 10th keeps month-length clipping out of the picture. Both bills share one Calendar instance, so the time of day must also survive unchanged. Each assertion carries the bill's description as its message, so a failure shows which bill did not move. This needs the Period, Status, Record and Calendar imports.